On the fans list, the follow state of rows is tracked per row index. When more fans load, or after a pull-to-refresh, rows can show the wrong state. An existing row's state is rewritten, or a refreshed row keeps the state of an earlier list. Each reply should set exactly the rows it brings in.

When a later reply arrives, the code starts its fill loop at `MyFansAdapter.getIsSelected().size() - 1`, which is tied to how many keys the map holds, not to what the reply added. On a normal next page this starts one index early, so the last existing row gets its state rewritten from `relation`, and anything the user changed there is lost. After a refresh the map still holds the old list's keys, so the start index can sit past the first rows of the new list. Those rows keep stale state. If the map were empty, the start would even be -1.

I compute the start from the data instead, as `mList.size() - cacheList.size()`, assuming `cacheList` holds exactly the rows this reply appended. This covers only the new rows, and it becomes 0 when a refresh rebuilds `mList` from the reply. I still need to check that the refresh path really empties `mList` first. The attention and blacklist screens use the same loop and need the same fix. A test should load two pages, toggle a row on page one, load page two and confirm the row keeps its state. It should then refresh and confirm every row is set again from `relation`.